The login screen no longer compiles, because the binding class it imports and declares, LoginBinding, doesn't match the binding type provided for the login_screen layout. The screen should use the binding type that corresponds to login_screen. Nothing else should change: the view model still gets attached, the lifecycle owner is still set, and the login flow still works.

Right now LoginScreen imports com.brirotro.sdk.databinding.LoginBinding, keeps it in the lateinit loginBinding field, and passes it as the type argument to DataBindingUtil.setContentView for R.layout.login_screen. The binding classes in the com.brirotro.sdk.databinding package are being redefined alongside this work (for example PersonalDetailsBinding, HomeFragmentBinding and ActivityDashBoardBinding), and the login layout's binding is probably now exposed as LoginScreenBinding. That leaves LoginBinding unresolved. The fix is to switch the import, the field type and the generic argument to LoginScreenBinding. I'm deliberately not renaming the layout or adding a compatibility alias, since the layout id is unchanged and only the type needs to follow.

Before this compiles, I still need to confirm that LoginScreenBinding exists, is bound to login_screen through the mapper that DataBindingUtil loads, and still has the viewModel variable typed as LoginActivityViewModel, because onCreate assigns loginBinding.viewModel and lifecycleOwner. Any other place that references LoginBinding also needs checking. A test should launch LoginScreen and assert that the binding inflates and that the view model is attached.